The ukulele tuner keeps the screen on while it is open, but the screen stays on even after the app goes to the background, and when the user comes back the setting is not renewed. The screen should stay on only while the tuner is in the foreground. Leaving the tuner should also release its background work properly instead of leaving it behind.

Right now the fragment adds FLAG_KEEP_SCREEN_ON to the activity window once, during view setup, and nothing ever clears it. When g0 (onPause) runs, pitch detection stops but the window still holds the screen awake. Nothing adds the flag again on j0 (onResume) either; it is only set during setup. I want the flag cleared in g0 and added in j0, right beside stopPitchDetection and startTuning, so that keeping the screen on follows the tuning lifecycle. I am keeping the add in setup and changing its comment to say that g0 clears it and j0 sets it again. The guitar fragment needs the same pairing so the two tuners behave alike. That fragment also has an executor and should shut it down in onDestroy.

In onDestroy this fragment stops pitch detection but never shuts down executor, so its threads can outlive the fragment. I'll call executor.shutdown() after stopPitchDetection. The audio callback also decrements holdCount whenever tunedLock is set, on every buffer, even one with no detected pitch. That runs off the main thread, so I'll wrap the check and decrement in synchronized on the fragment. Other code that touches tunedLock or holdCount probably needs the same lock, and I still need to check that. A test should confirm that the flag is cleared after pause and present after resume, and that the executor is shut down after destroy.